In the image matting screen, three action handlers (the matting step, the eraser confirm, and the cut confirm) read the size of the currently shown image rect into locals named `wh` and `hh`. The names don't say what they hold: `wh` reads like "width and height" and `hh` is cryptic. Readers have to re-derive that both are the shown rect's width and height, passed twice to each model call. Rename these locals so their meaning is clear at every call site, without changing behaviour, since these size values are easy to mix up when the calls are edited later.

In `ImageMattingActivity`, three places compute the same pair of values from `EditImageBuildUtils.showRectF`: its width and its height, each converted with `toInt()`. They then pass that pair twice to `model.matting`, `model.onHandlerTuya`, and `model.onCutHandler`. The locals are named `wh` and `hh`. In all three, `wh` is the width and `hh` is the height, but nothing in the names says so. `wh` looks like it could mean a combined width-height. With five or six positional arguments per call, a swapped width and height would be hard to spot in review. There is already a comment in the matting branch explaining that the shown rect size serves as both target and display size, which shows the intent but not which local is which.

I'm renaming to `showWidth` and `showHeight` in all three spots, tying each name to `showRectF` and to its axis. I considered pulling the computation into a small helper returning a pair, since it repeats three times. But that changes structure rather than clarity, and destructuring a pair brings back the ordering ambiguity I'm trying to remove. A plain rename keeps each call site self-explanatory and the change purely local.

Nothing else changes. Argument order stays width, height, width, height in each call. The null handling stays as it is: the `let` blocks, the `currentBitmap!!` in the tuya call, and hiding `cutView` even when there is no bitmap. No other file refers to these locals, since they are function-scoped. Because behaviour is identical, the check is simple: the activity still compiles, and matting, erase, and cut still produce results at the shown rect size. Any existing UI test covering those flows should pass unchanged.